Modules added to a design do not reliably take the finish the user has chosen. When I pick a finish in the Finish panel and then add an ES, EL or EE beside an existing module, it should come out in that global finish, and the order PDF's Material line should name it. File > New design should start in the finish saved in the settings, which the HUD shows. After two finish clicks, a Size or Dimensions click should still act in that mode, including a K-series bay click. An EA should take the width chosen for it, and a later width change should keep its own depth.

When a module is attached to a neighbour, AppearanceFactory builds it with ES.createSlider, EL.createPanel or EE.create. On both face paths the finish argument is the local partCode, so the new part probably copies whatever code the neighbour carries instead of the finish chosen in the panel. That would be why an ES added after applyFinish("M6") does not come out in M6. The global finish is already held by bi.getFinishMode(), so I pass that in place of partCode at each of those create calls on both faces. I prefer this to rewriting partCode earlier in the method, because partCode probably still serves other parts of that code, and I don't want to disturb them.

The other complaints probably share a cause. A finish click may leave the design in a state where no module is chosen. A Size click that follows then has nothing to act on, or acts in the wrong mode. The K-series case is the same sequence: MW, then L3, then a bay more. I still need to trace how applyFinish leaves the current mode and the chosen module. What I want is that a Size click after two finishes puts bi.getCurrentMode() back to "SZ", and that the next module click chooses a module for the width to apply to. Similarly, newDesign should read "B_slider.finish.select" from System180.settings rather than keep a stale finish. For EAs, picking one in Size should load its own sizes, so a width click changes its width alone.

The tests should pin down each path. First, an ES added after applyFinish("M6") must carry System180.keyCodeFor("M6") as its appearanceCode, and the UI bundle's barMaterial_ entry for the material's product code must read "colour M6". Second, newDesign with the setting "WE" must give the first module the "WE" key code. Third, in Size mode, MS, M3, W_810, a click on face 16, then W_810 again must leave the mode "SZ" and the module 810 wide.

For the EA, I set W_900 and D_600 in EA mode and add one beside a second ES. The test expects it to come out 900 wide and 690 deep. Then, in Size mode, I click the EA on face 16 and apply W_1080; the test expects 1080 wide and still 690 deep. In the K-series dialog, a W_ command of kCount + 1 after MW and L3 must add 720 to the total width and rebuild element 0 in the L3 finish.